The small native-ad shimmer binding does not fulfil its ViewBinding contract. Its bind method checks that the expected child views are present and casts the root to a ShimmerFrameLayout, but the binding it returns holds nothing, so callers have no way to get the root back. It also looks up children through an unclearly named helper rather than the standard child-lookup call. The binding should hand back the ShimmerFrameLayout root, matching the other ad shimmer bindings.

Right now AperoSmallNativeShimmerBinding.bind looks up four children in a fixed order: a LinearLayout, the native_icon_view ImageView, the native_title TextView, and another TextView. It updates id before each throw so the error names the first missing view. Once all four are present it casts the view to ShimmerFrameLayout and then drops that cast, returning a binding with no fields. As a ViewBinding it must expose getRoot, and with nothing stored it cannot return the root. I'll add a private final ShimmerFrameLayout field, a private constructor that takes it, and an overridden getRoot that returns ShimmerFrameLayout. bind then passes the cast root into the constructor.

I'm keeping only the root, not the children. The checks stay as presence checks. This is the same shape I'm giving NativeHomeShimmerBinding, and the cast already exists, so there is nothing new to compute. At the same time I'm switching the lookups from ViewBindings.a(id, view) to ViewBindings.findChildViewById(view, id), which takes its arguments in the opposite order, matching the sibling bindings. I'll also update the comment that says no references are kept.

The order of the checks and the id assignments stays the same, so the missing-view message does not change. A test should show three things: bind on a ShimmerFrameLayout that has all four children returns a binding whose getRoot is that same instance; a missing child still produces the message naming its id; a root that is not a ShimmerFrameLayout still throws ClassCastException.